The GraphQL input types in the remote type package are built on opaque, single-letter types and methods (j_2, k_2, e_2, f_2, .b, .a, writer.d). This makes them hard to read, review and extend. They should use the real Apollo API names, with no change in behaviour.

Today AgentPaymentHistoryTotalsInput holds dateRange as a j_2 wrapper that defaults to j_2.a() and implements k_2. Its marshaller is an e_2 whose a(f_2) writes "dateRange" through writer.d only when dateRange.b is true, passing dateRange.a?.marshaller(). The names are unclear, but they probably match Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter: b is defined, a is value, d is writeObject, and j_2.a() is Input.absent(). I'm moving every input class in the package to the com.apollographql.apollo.api imports together so they stay consistent. Wrapping the opaque types with aliases would keep the confusion.

The behaviour must stay the same. With dateRange left absent, no fields are written. When it is defined but null, the safe call still writes a null object for the key. A test should marshal the type in both states and check that the key is missing in the first and present with null in the second.